The incoming visual voicemail message item no longer builds. The shared chat message base class, the generated layout bindings and some utility helpers have been renamed, and the other audio and voicemail message items have already moved to the new names. This one still uses the old binding class and the old helper names. It should compile against the current API and behave as before in every file-transfer state: the status icons, the time label, the accessibility text, the progress wheel, the download, reject and action buttons, and the default duration text.

Today this item casts its stored binding to VvmIncomingMessageBinding in several places. Those include getLeftStatusIcon, getRightStatusIcon, getTimeLabel, getTouchTargetView, the main bind body, bindErrorState's parameter, and the progress callback that posts to the UI thread. Its per-state logic calls a set of inherited helpers: formatFileTimestamp, hideAndClearClick, bindDownloadButton and bindRejectButton. It also calls FileTransferUtils.getTransferProgress(info) and AudioUtils.INSTANCE.getDefaultDuration(). The sibling items, incoming and outgoing audio and outgoing VVM, now cast to ChatMessageAudioIncomingBinding and ChatMessageAudioOutgoingBinding. They call formatFileTransferTimestamp, hideView, bindCancelButton and ChatFileTransferUtils.getTransferProgress. So the base class and the layouts have clearly moved on, and this file is the one left behind.

The cause is a naming pass, not a behaviour bug. The layout for this item now generates ChatMessageVvmIncomingBinding. The base class exposes formatFileTransferTimestamp and bindCancelButton where the old names were. bindCancelButton is the name for the helper that wires the download button next to the progress wheel while a transfer runs. The file-transfer progress helper for a FileTransferInfo now lives on ChatFileTransferUtils. I'm renaming each use in place rather than adding local aliases or a compatibility layer in the base class. The siblings already took that route, and keeping old names alive would just let them drift apart again.

There are a few spots where I have to be careful rather than mechanical. For the pending-accept state, the reject-button helper becomes bindAcceptButton. It takes the same arguments (the reject button, the progress wheel, the download button, the info and the position), and the comment saying only this state shows the reject button still holds. I should check that bindAcceptButton still makes that button visible and wires it the way the old helper did. hideAndClearClick on fileActionsButton becomes hideView, matching what the siblings do with headerView, fileActionsView and removeIcon. I need to confirm whether hideView also drops the click listener. If it doesn't, a recycled row could keep a stale listener on a hidden view, which is probably harmless while the view stays hidden but is worth checking. The default duration now comes from getDefaultDurationText.

One call stays on FileTransferUtils. The background progress callback uses the two-argument getTransferProgress(transferredBytes, totalBytes), and nothing here indicates that overload moved, so I'm only touching the single-argument calls that take a FileTransferInfo. That callback still checks this.binding for null before casting, since the item may have been unbound by the time runOnUiThread runs. The only change there is the cast target.

Outside this file, the remaining message items that aren't updated yet need the same renames. Any other caller of the removed base-class helpers needs a look too. The layout XML name has to match the new binding class, or the cast will fail at runtime instead of at compile time.

A test should bind the item once for each file-transfer state and check the following. In the idle and transferring states, plus the transferring state that ignores pendingIndex, the progress wheel shows the expected value and the download button is wired. Queued transfers show indeterminate progress. The reject button appears only in the pending-accept state. The file actions button is hidden in the non-error states. The duration text shows the default text. The time label and the accessibility string both use the file-transfer timestamp formatting. It should also cover the progress callback arriving after unbind, which must not crash.